In ReveOutFilterPlugin, two local variables have names that hide what they hold. The account code read from the bus is stored in a variable called `string`. The comparator that orders colon-separated accounting keys segment by segment is called `myIntegerComparator`, although it compares strings, not integers. Anyone reading the filter logic or the merge step has to work out what each name stands for. The wanted outcome is that both carry names that say what they are, with behaviour left exactly as it is. This is a readability cleanup only.

When no accounting items are passed in, the plugin reads `cAcctCode` from the bus into a local named `string`. It uses that value twice: as the parameter of the query that loads item types from GL_AccountLine joined to GL_Account and GL_AcctItemType, and as the parameter of `finance_gl_acctbook_account.getFullCode`. The name tells the reader nothing. Calling it `cAcctCode` matches the bus key, so both queries read plainly.

The comparator is an anonymous `Comparator<String>`. The comment above it says it compares colon-separated keys segment by segment with `String.compareTo`, that blank keys sort last, and that a key which is a prefix of another sorts first. Nothing about it involves integers, so `myIntegerComparator` actively misleads. I'll call it `keyComparator`, since it orders the keys produced by `Key.getKey`. I considered adding proper generics to the raw `Comparator` and `TreeMap` declarations while I'm in the method. I'll hold off so this stays a pure rename with no type-level changes to review.

The comparator is used in two places. One is the `TreeMap` constructor for `subs`. The other is the merge loop, where `keyComparator.compare(key2, key1) > 0` decides whether to emit `subs.get(key1)` and move the iterator forward. Both references must change together with the declaration. The rename stays inside the method body, so nothing outside the class is affected. A search for the old names inside the file should come back empty before I'm done.

Since behaviour must not change, the useful tests are regression checks. With empty `hsxm` and a known `cAcctCode`, the same item types should load and `minNum` should get the same full code as before. The merge should produce the same `result2` ordering for keys such as "1001", "1001:A" and "100101:A", and for blank keys, which should sort after the rest.